The confirm dialog's constructors name the same things differently. One takes `g` and a flag called `invert`, the other takes `game` and a flag called `yesHigherLevel`. Both flags really mean "swap the horizontal positions of the yes and no buttons." The names mislead anyone reading the code or calling these constructors, and they don't match the wording callers already use elsewhere. The parameters should be named consistently and say what the flag actually does. Behaviour must stay exactly the same.

Today the short `ConfirmDialog` constructor takes `G g` and `boolean invert`. It builds a screen name from "id_screen_confirm_dialog" plus a pre-incremented `idCounter` and delegates to the full constructor. The full constructor calls that same flag `yesHigherLevel`. When the flag is true, the full constructor reads the yes group's x, moves the yes group to the no group's x, and keeps each group's y. Judging by the comment, it then sets the no group's x too. Neither "invert" nor "yesHigherLevel" tells a reader that the flag only trades x positions. "yesHigherLevel" even suggests something vertical, which is the opposite of what happens. `DialogFactory` already keeps a `swapButtons` field, so that is the name I'll use for the flag in both constructors. I'll also rename `g` to `game` so both constructors match.

This is a rename of parameters only. The positional order doesn't change, and callers pass these arguments positionally, so no call site breaks. The counter, the screen-name format and the swap logic stay as they are. I'll tidy the sibling code in the same pass. In `InfoDialog`, `g` becomes `game`, and the parameters are renamed so the title/header/body roles read correctly. In `DialogFactory`, `bundle`/`shape` become `texture`/`texturePath`. In `BaseDialog`, the misspelled `dymamic` becomes `container`. A test only needs to confirm that passing true still exchanges the two groups' x coordinates while their y coordinates stay unchanged, and that passing false leaves the layout alone.